When the server refuses a request for the whole app, for example with code -4 because the account has signed in on another device, the answer still reaches each caller as an ordinary successful result. Every screen would have to check the code itself, and most do not, so such refusals are missed. Any answer whose code is below 0 should instead arrive as an error carrying that code and message. This lets one place react, such as sending the user back to sign in. Answers with code 0 or above should behave exactly as they do now.

Today HttpCore builds its Retrofit instance with a plain GsonConverterFactory. Whatever JSON comes back is parsed into the declared type and handed on through the RxJava2 call adapter as a normal value. An envelope with a negative code therefore looks like success to the Flowable chain. The only guard against an app-wide refusal is a check in each subscriber. I want such refusals to become an error at the point of parsing, so they travel down the onError path.

I am weighing three places to catch this. An OkHttp interceptor would have to read and re-buffer the body and parse the JSON a second time. Wrapping the RxJava2 call adapter would mean reimplementing its Flowable handling. A converter already holds the parsed object, so I am wrapping the Gson factory in a small Converter.Factory. Its response converter delegates to Gson. If the result is a ZNResp with getCode() below 0, it throws a ZNApiException built from the code and message, and otherwise it returns the value unchanged. Because convert is declared to throw IOException, ZNApiException probably has to be an IOException subtype or unchecked; I need to confirm that. Request body conversion simply delegates to the same Gson factory, so what is sent stays the same.

On edge cases: only objects that are instances of ZNResp are inspected, so other response types pass through untouched. Whether GenericResp, as used by IdComparisonApi, is a ZNResp still needs a look. Codes of 0 and above, such as the 23000-range results that comparison call reports, are returned as before. Gson's factory returns a converter for any type, so the delegate should never be null.

Beyond this file, whatever handles errors globally should probably recognise ZNApiException and act on -4; that needs checking. Tests should cover four cases. An envelope with code -4 must fail with ZNApiException and keep its code and message. Code 0 and a positive code must come back as values. A type that is not a ZNResp must be unaffected. Request bodies must serialize exactly as before.